The string that picks which recovery screen to open and which folders to scan is passed around under the name `string`. That name appears as the dialog parameter in HomesActivity and as the field in the document, photo and video screens. It says nothing about what the value means. The photo and video screens also use `getDate`/`setDate` for methods that collect and show data, and the video progress code uses `num`/`nums1` for a percentage and a scanned count. Readers should be able to tell what these hold without tracing them. Behaviour must not change.

In HomesActivity, `getDialog(string: String)` shows the usage notice. When the user confirms, a `when (string)` maps keys such as "qqVideo" to the right activity and passes the same value as the "file" extra. The receiving screens read that extra into a field also called `string`, and it drives which folders they walk. The value is a file-type key all the way through, so I'm renaming it `fileType` everywhere: the dialog parameter, the field in DocumentActivity, PhotoActivity and VideoActivity, and every `when` that switches on it.

I'm keeping this a pure rename. The keys stay the same, and so does the "file" extra name that screens read with `getStringExtra`. PhotoActivity's `putExtra("map", ...)` keeps its key, only the variable changes. While I'm in these files, `getDate`/`setDate` become `getData`/`setData`, along with the comments and handler calls that name them. In VideoActivity's progress handler, `num` becomes `percent` and `nums1` becomes `scanned`. The integer-division order in `maxSize / 100 * percent` stays exactly as it is, and the comment describing it gets the new names. `nums` keeps its name.

Since `getDialog` is public, other callers may pass the argument by name. I'll search for `string =` at call sites. Nothing should change at runtime. A quick check is to open one screen of each kind from the dialog and confirm it lists the same files as before.